The customer service entry in the Mine tab does nothing when tapped. No screen answers its route, so ARouter reports the miss and nothing opens. Users need a customer service center screen that this entry opens, as the feedback and policy entries already open theirs.

Today the test for NewMineFragment clicks R.id.customerServiceView and expects no started intent. The comment there says no screen has the customer service route yet, so ARouter reports the missing route and nothing launches. The fix is a real screen, KefuCenterActivity, registered under whatever route the customer service entry navigates to. That way the fragment's navigation code can probably stay as it is. I could instead point the click at the feedback screen, but customer service and feedback are separate entries, and the route already exists to be answered.

The test should expect the started intent's component class to be KefuCenterActivity, the same check it makes for FeedBackActivity. The new activity also needs a manifest entry and the route annotation so ARouter can find it. The extraction test in the other test file now looks up output through OutputPathUtils, which probably comes from related output-path work in the same batch.